The DAO interfaces name the same parameters differently from one to the next. In IDaoRouresscb the save flag is pIsDeleted, the DSL completers are pFilterBy, and the key-date methods take pKd1Resmenu, pKd2Rousec, pKd3Attr, pSdt, pEdt and pDateofcreation. Other DAOs use hist, optLock, remObjId, dsl, c, dpn, plant, setTim, ddTim and so on. These names do not say what the values mean, and sometimes they point the wrong way. The parameter names should follow one vocabulary across all these interfaces, so that IDE hints and generated docs show what each argument really is. Behaviour must not change.

Right now IDaoRouresscb uses Hungarian-style names that describe nothing. pType is the record being saved or removed. pIsDeleted on the two-argument save sounds like a deletion marker. pFilterBy is used for select, remove and count completers alike. pKd1Resmenu, pKd2Rousec and pKd3Attr are the three key columns, and pSdt, pEdt and pDateofcreation are the dates. Someone calling selByKdHist cannot tell from pDateofcreation that it is the point in time the row must be valid at. The other DAOs have the same issue with their own made-up names.

I'm picking a shared vocabulary rather than touching up each file in isolation. Records are record. The boolean on save is withHistory. removeBy takes completer. selBy, countBy and countByHist take example, which matches the other interfaces. Key fields are named after their columns: company, resource and scbkey here. exists takes validfrom and validuntil, and the date overloads of selByKd and selByKdHist take validAt. I'm leaving pDBRouresscbEx and pKey alone in this file because they are readable enough and already consistent inside it. Renaming every parameter would only add noise. Java parameter names do not affect the binary signature, so implementations and callers keep compiling.

Edge cases are mostly about meaning. withHistory has to describe what the implementation actually does with the flag. I still need to check DaoRouresscb's save, because the old name pIsDeleted hints at something else. If the flag means something different there, the name must follow the code, not the other way round. Javadoc and comments that mention parameters need to change too. The Coscen_text comment that says "language" becomes "langu", and the Matpur class and exists comments now use company, busarea, validfrom and validuntil.

Other things to update: the implementing classes, so their parameter names match and @Override Javadoc inherits cleanly. Also any reflection or named-parameter mapping that relies on compiled parameter names, which probably includes MyBatis @Param use in the mappers and needs a look. Since nothing behaves differently, tests should just confirm that the existing DAO tests for save, selByKd, selByKdHist, exists and countBy still pass unchanged. A compile of every implementor and caller is the real check.